Submitting a file-request step still takes the old standalone StepAction type. The rest of the transaction screens now pass Transaction.Action from the app.model2 model. The file-request view model should accept that same action type, so step buttons can hand their action straight through without converting it.

Right now submitStep in FileRequestViewModel takes a StepAction. So do the two helpers it routes through: reassignToMyself, which handles a group-assigned step by reassigning it to the current user before submitting, and submitStepWithAction. The other holders now deliver a Transaction.Action. Examples are the single-action, exchange-template and acknowledge holders, and the integration and web-app listener interfaces. So a caller reaching this view model would have to map one type onto the other. I would rather change the parameter type on all three functions than add an adapter. The action only flows through to whatever submits it, so a conversion layer would add nothing but a place for fields to drift.

What I still need to look at is where these helpers use the action. Any property read off StepAction must exist on Transaction.Action under the same name and meaning. The call sites of submitStep also have to change to pass the new type. A test should check that a group-assigned step is reassigned first and then submitted with the same action. It should also check that a directly assigned step is submitted with that action unchanged.